The parking list screen no longer builds against the current refresh-layout and banner libraries or against the updated base activity, contract and location-helper callbacks. It also has paging and loading bugs. After a lock is dropped, or after the user picks a different city or comes back with result code 10010, the list can reload a later page and append it to the old rows instead of starting over. When location fails with type 167, the list never loads at all. The screen should build again, every fresh reload should start from the first page, and a failed fix should still show lots around the operating city.

Right now the screen wires SmartRefreshLayout and MZBannerView through short, opaque method and type names such as `a`, `b`, `d`, `i`, `g` and `h`. It overrides `getContentLayoutId` and `initPresenter`, and it implements callbacks named `onParkingListResult`, `onResourceResult`, `onCreateOrderResult`, `onReservationResult` and `onLocationResult`. The libraries and the surrounding interfaces have moved to readable names. The sibling screens (lock booking, parking details, the development page) are making the same move, so this class has to follow to compile at all.

Paging depends on two fields, `isFirstPage` and `pageNo`. Only the pull-to-refresh listener resets them. The load-more listener clears `isFirstPage` and advances `pageNo`, and the list callback replaces the rows when `isFirstPage` is true and appends them otherwise. So after a load-more, the `dropLockSuccess` event reloads with the advanced page and appends the result. Picking a new city, or returning with 10010, does the same thing, and a new city's lots can end up appended under the old city's rows. The fix is to set `isFirstPage = true` and `pageNo = 1` right before each of those reloads. I could put the reset inside `loadParkingList()`, but the `dropLockSuccess` path calls the presenter directly. The load-more path may also go through that helper, so it seems safer to reset only where the intent is clearly a fresh list. The comment on `OrderSuccess` should then say that it reloads page 1 and replaces the list.

In the location callback, case 167 sits after `default`. It handles the permission and GPS prompts and then breaks without loading anything, so the user is left with an empty list. Other branches fall back to the operating city's center. I'll do the same here after the prompts: parse `operatingCity.getLantitude()` and `getLongitude()` into `latitude` and `longitude`, then call `loadParkingList()`. `Double.parseDouble` throws on null or non-numeric text, and `operatingCity` must be non-null at that point. It is probably set before location results arrive, but that still needs a look. The comment about the `locationPermissionGranted` flag should now point at the renamed callback and say that the next location fix sets it again.

For the libraries, I'll move to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. On the banner side that means `BannerPageClickListener.onPageClick`, `setPages` with an `MZHolderCreator` whose `createViewHolder` returns `BannerViewHolder`, plus `start` in `onResume` and `pause` in `onPause`. The old bridging method that forwarded to `createViewHolder` goes away. I'll rename the layout hook to `getLayoutId` and the view callbacks to `showParkingList`, `showResource`, `showOrderCreated` and `showReservationCreated`, updating the comment that says which callback ends the loading indicator. I'll also drop the `initPresenter` override along with its now-unused import, as the development page does. I still need to confirm that the base class builds the presenter through `createPresenter` and that it is still a `ParkingSearchContract.Presenter`, because every cast in this class depends on that.

One edge case is load-more. A first page with fewer than 10 items disables it, and case 3 on later pages disables it too. A reset reload with a full page turns it back on, so resetting does not leave load-more stuck off. The `dropLockSuccess` reload still shows no loading indicator, and `finishRefresh` and `finishLoadMore` are called on every reply, so a spinner left over from before is cleared either way.

A test should load two pages, fire `dropLockSuccess`, and check that `pageNo` is 1 and the adapter holds only page 1. It should check the same for a city pick and for result 10010. A type-167 result should issue a list request with the operating city's coordinates. Pull-to-refresh and load-more should still page correctly, and the banner should start on resume and pause on pause.